Toggling a prompt's collected (favourite) state on one page does not reliably update the other prompt pages. Different screens post and listen for differently named favourite events, so some never hear about a toggle. Every page that shows prompts should stay in step after a collect toggle.

PromptsActivity listens for FavoriteChangedEvent and hands its item to onCollectChanged. The sibling screens disagree, though. PromptsAllFragment posts and listens for a FavoriteChangedEvent imported from a different package. TipFragment, TipAllFragment and TipTemplateFragment use FavoriteEvent. PromptsFragment reacts to FunctionClickEvent. At least one collect handler already posts CollectChangedEvent. On top of that, the posters go through differently named bus objects. An event posted by one page is therefore only seen by pages that happen to match its class, so favourite state drifts between the tabs and the activity.

I am settling on the single data class CollectChangedEvent in package event, carrying the FunctionItem, posted through AppEventBus. I could instead keep FavoriteChangedEvent and convert the others to it, but it is split across two packages and CollectChangedEvent is already in use, so converging on it is cleaner. In this activity only the import and the type check change, and onCollectChanged still receives any.item. I still need to confirm the old event classes and the other bus objects have no remaining users. A test should toggle collect on one page and check that this activity's onCollectChanged gets the same item.